The history DAO implementation opens query cursors and looks up column positions through helpers with unclear names, `P9.b_2.J` and `B.d_2.w`. They are called by fully qualified name from three query methods. A reader cannot tell what these helpers do without tracing them, and the code does not match the DAOs that already use Room's own query and cursor utilities. I want the history queries to rely on Room's standard public helpers, with behaviour unchanged. That makes the code readable, consistent with the other DAOs, and tied to supported library API.

Three query methods in `HistoryDao_Impl` follow the same pattern. Two return a list of `HistoryEntity` and one returns a single entity or null. Each runs inside `d_2.d(__db, false, _cancellationSignal, Callable)` and opens its cursor with `P9.b_2.J(__db, _statement, false)`. It then resolves nine column positions by name with `B.d_2.w`: `record_id`, `action`, `node_id`, `name`, `node_type`, `parent_id`, `is_trashed`, `file_source` and `enqueued_at`. The comments already explain why the lookups are by name: `SELECT *` does not fix the column order.

The problem is readability and consistency, not behaviour. `P9.b_2.J` and `B.d_2.w` tell nothing about what they do. From how they are called I read the first as the standard Room query helper and the second as a column lookup that fails when a column is missing. Other DAOs already call `DBUtil.query`, for example `LocalNodeDao_Impl`, so this file stands out.

I will map the calls straight across. `P9.b_2.J` becomes `DBUtil.query` with the same three arguments, including the trailing `false`. `B.d_2.w` becomes `CursorUtil.getColumnIndexOrThrow`. I pick the throwing variant over `CursorUtil.getColumnIndex` on purpose. The entity mapping needs every one of the nine columns, so a missing column should fail loudly. The relation-loading code in `LocalNodeDao_Impl` is different: it checks for -1 and returns early, so there `B.d_2.v` maps to the non-throwing `getColumnIndex`. I still need to confirm that `B.d_2.w` really throws and is not lenient, because a silent -1 turning into an exception would change behaviour. I could call `_cursor.getColumnIndexOrThrow` on the cursor directly, but Room's helper probably adds handling for quoted column names. It also keeps this file in line with the other DAOs, so I prefer it.

The surrounding logic should not move. The cursor is still closed in the `finally` block, and the list is still pre-sized to `_cursor.getCount()`. In the single-entity method, an empty result still makes `moveToFirst` return false and gives null. The `false` flag passed to the query helper is kept, so the query does not change copying behaviour. The wrapper `d_2.d` is also unclear, but I leave it as is here; it probably deserves the same treatment later, since `FileDownloadDao_Impl` already uses `CoroutinesRoom.execute`.

For this file, I need to add the imports for `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. The old helpers were called by fully qualified name, so there are no imports to drop. The same replacement goes into `FileSearchDao_Impl`, `FileDownloadDao_Impl` and `LocalNodeDao_Impl`. In `FileSearchDao_Impl` the `W1.q_2` import also gives way to the Room utilities. After that I should search for any remaining references to `P9.b_2` and `B.d_2` and check whether those helpers still have callers.

A test against an in-memory Room database should insert a few history records and read them back through each of the three methods. It should assert that every field maps to the right column, so a wrong index would show up. It should also check that an empty table gives an empty list from the list queries and null from the single-entity query. A further case, if practical, would run against a result that lacks one of the required columns and assert that it fails rather than returning defaults. That pins down the choice of the throwing lookup.